MqttLog's static logging setup refers to JSON types and fields whose names are unclear: y4.j_2, y4.k_2, a bare `j = true` flag and an `a()` call. No one can tell what the shared gson does without guessing. It should state its intent in readable Gson terms, with the same pretty-printing behaviour.

Right now MqttLog's static block gets the "Taltatro-Mqtt-SDK" logger, creates a y4.k_2 builder, sets its field `j` to true and calls `a()` to fill the public static `gson` field of type y4.j_2. Those names hide what is going on. Judging by how it's used, the builder is probably Gson's GsonBuilder, the `j` flag probably turns on pretty printing, and `a()` probably builds the Gson. JsonUtils and BaseApi are moving to the real com.google.gson types in the same pass, so MqttLog should match them.

I'll type the field as Gson, import Gson and GsonBuilder, call setPrettyPrinting() rather than assigning the field directly, and finish with create(). The logger setup and the field's visibility stay the same. Any code that reads MqttLog.gson as y4.j_2 still needs checking so it compiles against Gson. A test should confirm that MqttLog.gson still produces multi-line, indented output.